The match clicker has several reliability problems. After leaving the clicker screen, it keeps running in the background: Firebase updates keep arriving and the background worker stays alive. Clicks made right after opening the screen can disappear once the saved local count finishes loading. Score updates from the server can be processed out of order, so the displayed totals may jump back to an older value. A click on a team whose server counter does not exist yet crashes the increment. The clicker should release its resources on exit, keep every click, show scores in arrival order, and handle a missing counter.

Right now onDestroy saves the match in a new thread but never stops handlerThread. That thread is probably what runInBackground posts to, so it outlives the presenter. createClickerUpdatesObservable attaches a ValueEventListener through firebase.addValueEventListener and never detaches it. Unsubscribing from the Observable therefore does not stop Firebase from calling onDataChange and pushing into a dead emitter. My fix is to keep a reference to the listener and register emitter.setCancellation to call firebase.removeEventListener. This fits the Emitter-based create that is already in use, and it ties cleanup to the subscription. I call handlerThread.quitSafely() in onDestroy rather than quit(), so tasks already queued, such as a pending load, can finish. The save itself runs on its own Thread, so quitting the handler does not affect it.

The lost-click bug comes from the load path. The background block overwrites localClickedScore with the stored away or home score, depending on teamServerId. Clicks on the UI thread before that callback runs are then wiped out. I read the stored value into a local variable in the background. Then, on the UI thread, I add it to localClickedScore instead of assigning it. That keeps every mutation of the field on one thread. It also merges the early clicks with the persisted count instead of discarding them.

For ordering, the snapshot stream uses flatMap into a Single per snapshot. flatMap subscribes to the inner Singles concurrently and merges whichever completes first. An older snapshot can therefore land after a newer one. Switching to concatMap keeps emission order. The cost, serialised processing, is fine, because the source already uses BackpressureMode.LATEST, so slow processing just drops intermediate snapshots. switchMap would also prevent stale results, but it could cancel work mid-flight, so concatMap is the simpler choice.

In doTransaction, mutableData.getValue(Long.class) returns null when the node is absent, and the unboxing throws. Treating null as 0 makes the first click create the counter. That also covers Firebase running the transaction with a locally cached null before it retries with the server value.

Tests should check four things. The listener is removed on unsubscribe. Clicks made before the stored score loads are summed with it. Snapshots are emitted in order. A transaction on empty data yields 1, or 3 when boosted.